The comment view model still depends on the project's own lifecycle helpers and on the old request-result package. It also reads login state through LoginService calls that are being replaced. It should use the standard AndroidX lifecycle types and the current login and state APIs, so the comment screens build against the same foundations as the rest of the app.

Today CommentViewModel extends app.lifecycle2.ViewModel. It builds avatarLiveData from app.lifecycle2.ObservableField, calling LoginService.isLoggedIn() and then LoginService.checkLoggedIn()?.avatar. RequestResult comes from app.request. The sibling CommentEditViewModel is moving to androidx.lifecycle, to app.state.RequestResult, and to LoginService.isLoggedIn and userInfo used as properties, so this file has to follow or it will stop compiling. I'll switch the base class to androidx.lifecycle.ViewModel. I'll import MutableLiveData under the ObservableField alias, as the edit model does with LiveValue, so the field declarations keep their shape. The avatar keeps its documented behaviour: it is read once at construction and is null when logged out. A test should check that it is null when logged out and equals userInfo's avatar when logged in. Any other users of app.request.RequestResult probably need the same import change.